The VIP purchase record and VIP purchase screens no longer build against the current shared app and toolbar APIs, which blocks the module from compiling. They should compile again and keep their existing behaviour: consent-dependent contact link, tap action and toolbar titles.

In BuyVipRecordFragment, setupView calls AppState.isPrivacyAccepted() as a function in two places. One picks the tap action on contactus: customer service or UserHelpFragment. The other picks which HTML string it shows. setupToolbar assigns toolbar.title directly. These calls probably no longer match AppState, where privacy consent now appears to be a property, or WJToolbar, where the title seems to need setTitle. I'll switch to the property read and the setTitle call and leave both branches and the string resources untouched. The check still runs once at setup time, so the text reflects consent at that moment.

The sibling screens need the same kind of fixes. GlobalBuyVipFragment also uses setTitle. Its selectedPayGroupModel becomes visible to ItemClickHandler, which now sets it directly. The handlers read itemSublist, and fragment.activity replaces getActivityOf. A test should confirm that both consent states still produce the matching text and tap target, and that the toolbar title is still buy_record.